The class for the hand-placed debug base bundle in the debugbundle package is named BaseBundle2, which says nothing about its purpose and reads like a leftover duplicate. Please give it a descriptive name that matches DebugBundle, so readers of BundleManager can see what it is.

Today BundleManager.getBaseBundle, when debugBundles is non-null, builds a BaseBundle2 for "base.bundle" and drops it to null if isValid() fails. The class's own doc comment says it is the base bundle put on the device by hand for debugging, next to the debug bundles, and it wraps a DebugBundle internally. The "2" suffix hides all of that. I'll rename it DebugBaseBundle so it pairs with DebugBundle and still tells readers it is an RNBaseBundle. It is a pure rename: the constructor arguments, the isValid check and the null fallback stay exactly as they are.

Besides the class file itself, the import, the local variable's declared type and its constructor call in BundleManager need updating. Any other references to BaseBundle2 elsewhere in the project still need a search. There is no behavior to test beyond compiling. The existing debug-bundle path should resolve the base bundle exactly as before.